A shopper whose device is set to French in France sees occasion days and placed-order delivery dates in the app's default language instead of French. The brand supports French, but only as a language with no country attached, so a French-in-France device is not recognised as supported. It should get French, with the 9th shown as "9e", as French has it.

Both getLocale and LocaleProviderImpl.getAppLocale keep the device locale only if ProductConfigs.Brand.supportedLocales contains it exactly. Otherwise they fall back to the first locale in ProductConfigs.Default.supportedLocales. Locale equality compares the country, so fr_FR never equals a country-less French entry. A device in France therefore falls through to the Default locale and dates come out in that language.

I keep the exact match and add one more check: whether the brand list contains Locale(locale.language), the language with the country stripped. A country-less brand entry then covers its language in any country. Brand entries that carry a country still need an exact match. This is narrower than matching on language alone, which would let any device locale stand in for a brand locale of the same language but another country. Both functions need the same rule, or different parts of the app could disagree. The first() fallback, which throws on an empty list, stays as it is.

Tests run under the fr-rFR qualifier and compare against ICU's French ordinal. For Occasions, I check the day of a saved occasion 20 days from now. For placed orders, the Account tab should show a French-formatted delivery date within the next 120 days.